Themed views can read an XML colour attribute, but they cannot tell which colour or drawable resource the layout gave for an attribute, and they have no shared way to load a drawable. Views that accept either a colour or a drawable need both, and each view should not repeat that work. The themed-view contract is also public today when it should be module-internal.

ChannelThemedView today resolves colours, either from a ColorSpec or from an XML attribute through getThemedColor, and overrideBackground uses that to set a background colour. Nothing on the interface hands back the raw resource id behind an attribute. So a view whose attribute may point at a colour or at a drawable cannot branch on the kind or load the drawable. I am adding two default methods. One returns a ResourceId for an attribute by delegating to ResourceIdUtils.getResourceId and falling back to a new NoResourceId object with id 0 rather than returning null. That lets callers use a `when` on the type instead of doing null checks. The other loads a drawable through ContextCompat.getDrawable and stays nullable.

The interface becomes internal, which is fine because ChLinearLayout and ChImageView are internal too. Any public class that implements it would probably fail to compile, so that still needs a look. Tests should check that a missing attribute gives NoResourceId and that a drawable reference gives a DrawableResourceId with the correct id.